Editing a filter's "Include Wildcards" or "Exclude Wildcards" text in the property sheet, or resetting those properties, changes the model directly instead of going through the editor's command stack. The editor does not become dirty, and the change cannot be undone. The same happens with other composite properties, such as the GRIB filter patterns and the pdsHash flags. These edits should behave like ordinary property edits: they should mark the editor as needing a save and be undoable with one undo each.

Right now the custom descriptors in FilterType1ItemProvider clear ft.getInclude() or ft.getExclude() and then add a new FilterSelectorType for each trimmed, non-empty comma token. resetPropertyValue only clears the list. Every one of these mutations runs against the EObject directly, outside any EMF command, so the editing domain's command stack never sees them. That is why there is no dirty flag and no undo. The fix is to build the selectors into a local List<FilterSelectorType> and give the whole list to super.setPropertyValue, and to have reset call super.resetPropertyValue. The base ItemPropertyDescriptor then creates a SetCommand or reset command on the domain, which turns the full replacement into a single undoable step. I could wrap the existing clear and add calls in a hand-built compound command, but delegating to super is simpler and matches how normal properties already behave. An empty or blank text leads to setting an empty list, which still clears the feature.

FilterTypeItemProvider needs the same treatment with IncludeType, and the pdsHash boolean properties need to route through super as well. The pdsHash setters should skip the call when the value does not change, so an existing AnyType is kept. A test should apply each composite edit, then check that the value round-trips, isSaveNeeded is true, and undo restores the old value. It should check the same for reset, and also that setting Use Gen Type to its current value leaves the existing object in place.